In the milestone list, the WBS button shows on milestone rows even when the milestone has no WBS, so it leads nowhere. It should appear only when a WBS exists. Also, rows with the red, still-editable status must reliably show the "present" checkbox.

In `MilestoneViewHolder`, the branch that hides `infoIcon` and shows `presentCheckBox` also makes `wbsButton` visible unconditionally. So a milestone whose `wbs` is null still gets a tappable WBS button that has nothing behind it. The fix is to set the button to `View.GONE` when `wbs` is null and `View.VISIBLE` otherwise. I prefer `GONE` to `INVISIBLE` so the row doesn't keep an empty gap where the button would be. The code does use `INVISIBLE` for `infoIcon`, but that icon probably needs to keep its space. How `wbs` gets its value still needs a check.

The other status branch, the one commented as the only status besides 76 that leaves the row editable, calls `setEditable(true)` and paints the state text red, but never sets the checkbox's visibility. A recycled view holder could therefore keep a hidden checkbox from an earlier binding. I'll make it show `presentCheckBox` explicitly. Tests should bind a null-WBS milestone and check the button is `GONE`, bind a non-null one and check it is `VISIBLE`, and rebind a holder into the red editable state to check the checkbox is `VISIBLE`.